When the screen hosting the Spine animation is recreated, for example on rotation or after process restore, the fragment throws an IllegalStateException because it has lost its configuration. The casting scene should come back intact after recreation rather than crashing.

Right now only newInstance sets mConfig, as a plain field on the SpineFragment instance. When the framework re-creates the fragment, it calls the no-arg constructor, so mConfig stays null. onCreateView then throws the "SpineConfig不能为null" exception. The comment already admits that a re-created instance fails. I could try to keep the instance alive with retained state. But the standard way to survive recreation is the arguments Bundle, which the fragment manager saves and restores for me. So newInstance also puts the SpineConfig into the arguments under "config", and onCreateView falls back to reading it when the field is null.

This depends on SpineConfig being Serializable, which I still need to confirm. Its contents, including any nested objects, must serialize too. A fragment built without newInstance has no arguments and should still hit the same exception. I'll update the comment to say so. The test should build BajiCastActivity, recreate it, and assert that mSpineFragment's view is shown.